Several Robolectric tests need to read the app's log to check things such as which streaming URL the stream selector picked. Right now StreamingTest, TableSwitchTest and GameHallActivityTest each write their own Logger listener by hand: a synchronized list of trimmed lines, an anonymous listener, and the matching add and remove calls. The copies have already drifted, since some keep error lines and some drop them. Tests should get one shared helper that collects the app's info and error lines from a given point until it is stopped, so each test only has to ask what was logged.

Today StreamingTest keeps a synchronizedList of strings and an anonymous Logger.LoggerListener. The listener trims each info message and adds it to the list, and it drops error messages. Each test calls Logger.addListener(listener) at its start, and the @After method calls Logger.removeListener. The selected() check, waitForReconnection's frequency count and the log.clear() calls between menu steps all work on that list. TableSwitchTest has the same block almost word for word. GameHallActivityTest has a local variant that keeps errors too, inside a try/finally.

The real problem is the copying. Three copies already disagree on onError, and any new test that wants the log will add a fourth. I want one type that lives next to the other test helpers in AppHost. I'll call it AppLog. It implements LoggerListener and holds a public synchronized `lines` list. A static listen() registers a fresh instance and returns it, and stop() unregisters it. It will keep both info and error lines, trimmed, because GameHallActivityTest needs errors and the streaming checks are not harmed by extra lines. They test for exact strings, and the frequency check in waitForReconnection counts only the "Selected > Streaming url: " line.

I could have used a JUnit rule that registers in its before hook. But these tests start listening on purpose before BaccaratHost.start and not at construction time. An explicit listen() keeps that control and also fits the try/finally style in GameHallActivityTest. Exposing `lines` directly keeps the call sites small: contains, clear and Collections.frequency all work on it unchanged.

One edge case is the @After method. Once the field is no longer final and starts as null, a test that fails before it calls listen() would cause a NullPointerException in stop() and hide the real failure. So the teardown has to guard `log != null` before calling stop(). The list must stay synchronized because the Logger calls back from app threads while the test thread polls in AppHost.waitFor. In StreamingTest the Logger, ArrayList and List imports become unused and should go, and in TableSwitchTest the Logger and ArrayList imports do. TableSwitchTest still uses List elsewhere, so it keeps that import.

I am also tidying GameHallActivityTest. It moves to the helper, and the classExists branch goes away so the test asserts that the BaccaratActivity intent was launched. The behaviour the tests pin down stays the same. The stream selector's "Selected" line appears exactly once per reconnection. Switching a table or channel leads to the expected URL. The ticket log shows the game server. Running the existing tests under the shared helper is enough to confirm it collects the same lines the hand-written listeners did.